The URL getters in ApiUrls and the request methods in ServerApi have opaque names like getRequestPUrl, getRequestEUrl and postRequestE. They say nothing about which endpoint they hit, so calls are hard to read and easy to mix up. Each name should say what the call does.

Right now each getter in ApiUrls just joins getBaseUrl() with a fixed path. The names are unrelated to the paths: getRequestPUrl is device report, getRequestUrl is SMS send, getRequestEUrl is login, and getGetRequestUrl is user info. Worse, getUserInfoUrl actually returns /api/user/detail. I am renaming each getter after its endpoint: getDeviceReportUrl, getSmsCodeUrl, getAccountLoginUrl, getUserInfoUrl and getUserDetailUrl. I am renaming the ServerApi wrappers to match: sendSmsCode, reportDevice, getUserInfo and accountLogin. Deprecated aliases would keep the confusing names around, so I am doing a straight rename.

The risky case is getUserInfoUrl. It keeps its name but switches from the detail path to the info path. A call site I miss would still compile and quietly hit the wrong endpoint. So before renaming, I have to find every current caller of getUserInfoUrl and move it to getUserDetailUrl. I also need to check callers of the old ServerApi method names. A test should assert that each getter returns getBaseUrl() plus its expected path, especially info versus detail.